The booking-info model classes do not compile. Inventory and its sibling models, including Summary, Inv and RealmTicket, annotate their fields with an annotation called c_2 and import it from places such as the Gson annotations package. Gson has no such type, so the model layer fails to build, and nothing that depends on these classes can be built or tested. The classes should use the annotation that Gson actually recognises, so they compile again and JSON responses still map onto the same fields under the same wire names as before.

Right now Inventory imports com.google.gson.annotations.c_2 and puts @c_2("...") on every field, from Booking_strType down to TransI_intQuantity. Each one carries the JSON key the server sends. Gson's annotations package has no type by that name, so the import fails to resolve and the whole class fails to compile. The name c_2 is unclear, but the intent is plain: each string is a wire key, and Gson reads those through SerializedName. Summary, Inv and RealmTicket follow the same pattern. RealmTicket imports c_2 from yr instead, which also needs replacing.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation name on every field, leaving each key string exactly as it is. I am choosing that over the alternatives the code might suggest. One alternative is to define a local c_2 annotation, but Gson would ignore it and fall back to field names. Several fields, such as itemType in Inv or AppStrCode in Summary, differ from their keys, so that would silently drop data. Another is to delete the annotations and rename the fields to match the keys. That would break the getters, the Parceler-generated code and the Realm schema in RealmTicket, whose comment warns that renaming a field changes a column. Swapping only the annotation touches nothing else.

The key strings need care. Two keys in Inventory end in a colon: "OrderI_mnySalesTax2:" and "OrderI_strSalesTax1:". They look suspicious next to their siblings, but this task is about making the code compile, not changing what maps to what. I am carrying them over byte for byte and flagging them for a separate check against a real payload. If they are wrong today, those two fields probably never get filled. Inv uses the value = "..." form and Inventory uses the positional form. SerializedName accepts both, so I keep each file's style. Nothing else in Inventory changes: the @Parcel annotation, the Utils import and the getters all stay.

The sweep has to cover every model that uses c_2, not just Inventory. I know of Summary, Inv and RealmTicket, and probably more. For each one I will search both the import and the usages, since a leftover import from yr or from the Gson package would still break the build. While editing Inv I also need to make sure that RefundBreakdown, which its refund field uses, resolves through a proper import from the getnewmemberhistory package. Otherwise that file still won't compile after the annotation swap. Any Gson setup elsewhere, such as a custom naming policy, needs a look to confirm it doesn't override SerializedName.

For RealmTicket the swap is neutral as far as Realm is concerned. Realm persists fields, and the annotation is only metadata that Gson reads. The @PrimaryKey on transId stays where it is, and no field is renamed or retyped, so the stored schema should be unaffected.

The first test is simply a clean build of the module. Beyond that, a Gson round trip is worth adding. Deserialize a small JSON object into Inventory using keys like Booking_strType, Item_lngId and OrderI_mnyTotal, and assert the getters return those values. Do the same for Inv with Item_Type and Total_Amt, to show that keys which differ from the field names map correctly. Serializing back should emit the same keys. A Parceler wrap and unwrap of a populated Inventory confirms nothing changed on that path either.